Across the view code, layout params, gravity, text-size units, orientation and visibility are passed as bare integers such as -1, -2, 16 and 0. Readers have to decode these numbers or lean on comments. We want the named Android constants in their place, with no change in behaviour.

In HomeScrollTabBar, the sub-tab and tab recycler views get their LayoutParams built with -1 as the width. That is MATCH_PARENT, but only someone who knows the value can tell. The other views being cleaned up have the same habit: -2 for WRAP_CONTENT, 16 for Gravity.CENTER_VERTICAL, 0 and 1 as TypedValue units, 8 for View.GONE. Some files carry comments that only explain the numbers. I'll write LayoutParams.MATCH_PARENT here. LayoutParams in this class resolves to LinearLayout's nested class, and the constant is the same -1, so layout doesn't change.

This is purely a readability cleanup, so I'm not touching the heights from getSubTabHeight and getTabBarHeight or anything else in the block. Comments that only decoded a number become redundant and should go or be reworded. A test has little to pin down beyond the existing layout still measuring the same. Checking that both bars still span the full width of the parent is enough.